The file-opening code names things misleadingly. In OpenFileTask, a variable holding the file to open is called fileDir as if it were a directory. In OpenFileTask2, a path string is called uri and a Uri is called path. The names should say what the values are, so readers stop misreading them. Behaviour must not change.

In OpenFileTask, the branch for non-image files builds a File from filePath and names it fileDir. It then turns that File into a Uri, either directly for paths under external storage or through the LocalFileProviderHsmart prefix trimming for other paths. Nothing here is a directory; it is the file itself, so I'm renaming it targetFile. It is used only in the two Uri.fromFile calls in this branch, so the rename stays local. OpenFileTask2 has the same confusion the other way round. The "uri" param holds a filesystem path but lands in a variable named uri, and the Uri built from it is named path. I'll rename those to filePath and fileUri, matching the naming OpenFileTask already uses.

This is a pure rename. The substring arithmetic, the external-storage check and the intent setup all stay as they are. Nothing new needs a test. A check that opening both an external-storage file and an internal file still produces the same Uri would confirm that nothing moved.